The habit list sheet's check-in view model is not wired to the real lifecycle machinery. Its declared type has no view-model type argument, and the owner it should come from is never actually resolved. The sheet should get the same CheckInViewModel as the fragment hosting it, looked up only when first used. Otherwise the sheet and its host show different check-in state.

Today HabitListFragment declares viewModel as a bare RequestContext imported from app.lifecycle, and builds it from three LazyOwnerLambda producers with no type arguments. The owner is wrapped with lazyOf(OwnerProducer(6, this)). That stores the producer object itself as an already computed value and never invokes it. So nothing here yields a ViewModelStoreOwner, and the producers cannot honestly be typed as a store, creation extras and a factory. I'll switch to androidx's ViewModelLazy, kept under the RequestContext alias so the rest of the file reads the same, and parameterise it with CheckInViewModel. I'll also make the owner lazy(LazyThreadSafetyMode.NONE, OwnerProducer(...)). Resolution must be deferred: OwnerProducer calls requireParentFragment, which would throw inside init before the fragment is attached. NONE is probably enough because view models are read on the main thread.

The producer kinds must map correctly. LazyOwnerLambda picks by kind modulo 3, so 12, 13 and 14 give store, extras and factory, matching their parameters. ReminderListFragment has the same pattern with kinds 9, 10 and 11 and needs the same treatment. The IndexedConsumer import now aliases app.ui.binding.ScreenBinder, and other uses of that name in the file still need a check. A test should pin two things: the sheet's viewModel.value is the same instance as its parent's CheckInViewModel, and reading it with no parent fragment throws.